The firmware upgrade thread for the electric shelf controller works, but its code is hard to follow. The flag that says an upgrade is in progress is called `running2`, which is easily confused with `running`. The packet loop in the firmware write step uses names like `packetSize`, `cBase`, `remain0`, `i` and `j` that do not match what the values mean. The file reader names its argument `url` though it takes a local path. I want these names to say what they hold, with upgrade behaviour exactly as it is now, so the thread can be reviewed and maintained safely.

The thread has two lifecycle flags: `running`, which probably comes from `BaseThread` and is cleared by `stopThread`, and `running2`, which `run()` sets at the start and clears on every failure path and on success. `write()` and `cancelUpgrade()` act only while `running2` is true. The name hides that difference. Since the flag really means "an upgrade sequence is in progress", I am calling it `upgrading` and renaming every read and write of it, including each early-return branch in `run()`.

`writeFirmware()` is the hardest part to read. Each pass copies up to 512 bytes of `firmwareData`, starting at offset 1280 plus 512 times the block index, into a 513-byte buffer. It puts a counter in the last byte. The counter starts at 224, goes up by 2 after each acknowledged block, and the loop stops when it reaches 248. That counter is a sequence tag, not a size, so `packetSize` is misleading; it becomes `sequence`. `cBase` is the source offset, `remain0` is the number of bytes copied, `i` is the block index, and `j` is how far into the file has been written. These become `offset`, `length`, `blockIndex` and `written`, and the buffer becomes `block`. The old code started `cBase` at 0 and set `i` from it, but `cBase` is overwritten at the top of every pass before it is read. So I can make `offset` a local inside the loop and start `blockIndex` at 0 without changing anything. The retry loop, the sleeps, the progress formula (now written in terms of `length + offset`) and the exit check after the loop stay the same.

In `write()`, the byte at position 2 is read into `len` and turned into `isCorrect` through an if/else. It is not a length; it is compared against 254 as a frame marker. I am folding this into one condition, `marker == 254 && upgrading`, which is the same test. The command and value parsing and the switch below it stay as they are.

`readFirmwareFile` opens its argument with `FileInputStream`, so the argument is a file path. Renaming it from `url` to `path` fixes a name that suggests network access. I considered a larger restructuring, such as pulling block construction into a helper or replacing the 224/248 and 1280/512 literals with named constants. I am holding back because the goal is a change I can check line by line against the current behaviour. A rename-only pass keeps that easy. The method's comment already explains the layout: blocks of 512 bytes from offset 1280, each with its packet number appended.

Edge cases I am checking are the ones a rename could disturb by accident. The first is the short last block, where `length` is cut to the remaining bytes. The second is the early break at sequence 248, which has to stay before `written` is updated. The third is `written` being assigned from the current `offset` and `length` and not from a stale value. Nothing outside this class refers to these private fields or locals, so no other file should need changes, though I will check for any reflective or logging use of `running2`.

A test should pin down the observable behaviour. With a fake device that records `sendDataWithReceiver` calls and acknowledges them, the blocks sent for command 4 should carry trailing bytes 224, 226 and so on, copy the right slices starting at 1280, and stop at 248 or at the end of the file. The progress values should match the existing formula. `write()` should ignore frames whose third byte is not 254, and ignore all frames when no upgrade is running. `cancelUpgrade()` should do nothing unless an upgrade is running.